On the legacy Bluetooth firmware-update screen, the final dialog always says the upgrade is done once the image send step returns. That happens even when the link dropped and the printer never got the firmware. Users are told the update worked when it did not. The screen should show "done" only when the printer actually replies that the upgrade succeeded. In every other case it should show the existing upgrade-failure tip.

Right now, after `BluetoothCommunication.BluetoothSendUpgradeFile(TAG, softwareName)`, the code sets the progress title, waits, and then builds an AlertDialog whose title is always `R.string.three_done_upgrade`. The only real sign of success is the printer's reply, which arrives through `upgradeLowerPcSuc()`, and nothing there tells the dialog about it. So a lost link, or a send that goes nowhere, still ends in "done". I'll add a volatile boolean on the activity. It is cleared right before the send so a stale value from an earlier attempt can't leak through. `upgradeLowerPcSuc()` sets it first thing, before its sleep and rediscovery work. The dialog then picks between `three_done_upgrade` and the existing `ota_upgrade_error_tip`. I make it volatile because the reply callback and the code that builds the dialog probably run on different threads.

An edge case is a success reply that arrives after the dialog has already been built. The title would then read as a failure. I'm relying on the existing wait before the dialog, and that timing probably still needs a look. I could have tried to use the return value of the send call instead, but that only says the bytes were queued, not that the printer accepted them. The tests need to cover two cases. In the normal flow, the image arrives intact and the title is "done". If the connection is released after the boot command, no image arrives and the title is the failure tip.